On the volunteer project list, two things go wrong once more than one page has been loaded. Tapping a project can open the wrong project's detail screen, or crash, because the tapped row doesn't match the project that opens. Changing any of the filter spinners (the three dropdowns) fetches whatever page was last loaded instead of starting over, so the filtered list starts partway through. Tapping a row should always open that exact project. Every filter change should show the filtered results from the first page.

In the item click handler for R.id.ll_volun_pro, the project id comes from bean.getContent().getData().get(position). That bean holds only the most recent page's response. The adapter shows the accumulated list `data`, which grows with each load-more. After a second page arrives, position counts rows across all pages, while the bean's list holds only the newest page. So small positions map to the wrong project, and positions past that page's size go out of range. The existing comment says the same. The fix is to index the list the adapter actually shows: cast data.get(position) to ProjectListBean.ContentBean.DataBean and read getProject().getId(). I don't want to rework how the last bean is stored. `data` is already the source of truth for what is on screen. The cast assumes every element of `data` is a DataBean. That is probably true, since it is filled from those page responses, but it's worth a glance where items are appended.

The spinner listeners all call presenter.getProjectList with String.valueOf(currentPage), and nothing resets currentPage first. After scrolling to page three, picking a new type requests page three of the new filter. Since isRefreshing is set, the response presumably replaces the list, so the user sees the middle of the result set and loses the first pages. Every call site needs page 1. I'll write String.valueOf(currentPage = 1) so the field itself is reset. A later load-more then increments from 1 rather than from the stale value. Passing a literal "1" would leave currentPage stale and break the next load-more. The same applies to both branches of each listener, the one where a non-default value is chosen and the autoSpinner/autoSpinner2/autoSpinner4 branch where the user goes back to the default. That is six call sites in the first, second and fourth spinner handlers.

Edge cases: the first automatic onItemSelected is still guarded by the autoSpinner flags and by the comparison against the first entry of each spinner's data list, so that behaviour stays as it is. The pull-to-refresh path probably already resets the page, but I should confirm it uses the same convention.

A test should load two pages, tap a row on the second page, and check that the started VolunteerProDetailAty intent carries that row's projectId. A tap on the first row after load-more should also give the first project, not the new page's first one. A second test should load more, change a spinner, and check that the request asks for page 1 and that the list shows only that page's items. Then a following load-more should ask for page 2.